The comment bottom sheet is out of step with the rest of the community module. The sibling screens (user details, like list, the comment sheet adapter) now use the shared scheduler helper, the `handleNext` observer callback, the `configureClickDelegate` style of wiring handlers, and the emoji utility for sticker content. This fragment still calls the older APIs, so it no longer lines up with the updated view model, adapter and dialog builder. Bring it in line so it builds and behaves like its siblings. Sticker replies, sent as bracketed text, should render through the same emoji check as the list rows.

Today the fragment mixes old and new conventions. It reads view model state as Kotlin properties: `commentTotal`, `favoriteTotal`, `likeTotal`, `isBlocked`, `commentLiveData` and `commentRepliesLiveData`. It schedules requests with `RxSchedulers.ioMain()` and overrides `onSuccess` on `BaseObserver`. It wires the adapter through `setClickDelegate` with `setXxxClickHandler` calls, and it builds the delete dialog with `setWidthScale` and a nullable `activity`. For the comment header it checks content with `QrCodeUtils.isQrCode` and draws it with `createQrBitmap`. The other screens have already moved on: `RxSchedulers.applySchedulers()`, `handleNext`, `configureClickDelegate` with `itemClickHandler = { ... }`, and `EmojiUtil` in the adapter. This fragment is the one left behind.

The header check matters beyond compiling. When the user sends a sticker, the reply is wrapped as `[%s]`. The adapter now uses `EmojiUtil.isEmoji` and `emojiBitmap` to decide whether a row shows an image, so the header has to use the same test. Otherwise the same stored content can show as an image in the list and as raw text in the header, or the reverse. I keep the `?: "0"` fallback so a null content is still tested as "0". I pass `App.getContext()` to `emojiBitmap`, as before.

For the view model I switch to the accessor calls: `getCommentTotal()`, `getFavoriteTotal()`, `getLikeTotal()`, `getBlocked()`/`setBlocked()`, `getCommentLiveData()` and `getCommentRepliesLiveData()`. These probably match how the view model now exposes its state. I keep the same `?.` … `!!` shape around the totals and the blocked flag, so a missing view model still fails loudly rather than silently. One thing needs care. The old assignment forced `it.isLastPage!!`, which threw on a null `isLastPage`. The new `setBlocked(it.isLastPage)` passes the value straight through. I need to check that `setBlocked` accepts that type. A null may now reach the blocked flag instead of throwing, and the guard in `onScrolledToBottom` relies on `getBlocked()` only ever being true after the last page.

Paging logic stays as it is. After a reply is sent, page 1 with size 10 is fetched again and replaces the list through `setComments`, so nothing is duplicated. Scrolling to the bottom requests `pageIndex` and appends, but only while not blocked. `onStart` still reseeds `commentNum` and `totalPage` every time, and the adapter is still attached only after the first replies arrive. I only swap the scheduler helper and the callback name, so the observers land on the main thread as before.

The other mechanical edits follow the siblings. `getCornerRadius` uses `requireActivity()` instead of `activity!!`, and the delete dialog builder gets `requireActivity()` too, so a detached fragment fails with a clear message. `setWidthScale(0.7f)` becomes `setWidthRatio(0.7f)`, keeping the same 0.7 ratio. Inside `configureClickDelegate` I assign `commentClickHandler`, `userAvatarClickHandler` and `replyUserClickHandler` as lambdas. The own-reply-deletes versus others-reply split is unchanged.

A test should cover several things. A bracketed sticker comment shows the icon and hides the title in the header, and a plain comment does the opposite. A response whose `isLastPage` is true stops further page requests on scroll, and a false or missing value does not block wrongly. Sending a reply refreshes page 1 without duplicate rows. Tapping your own reply opens the confirm dialog, and tapping another user's reply opens the reply input.